The rank-count (evaluation) screen has hard-coded magic numbers. It sets GMain.screenId to a bare 8. It also centres its title and its star particle on a literal 480-pixel width. If the layout width or screen numbering ever changes, this screen silently misplaces art or reports the wrong screen. It should use the game's shared width and screen-id definitions, like the other screens being tidied.

Right now show() assigns GMain.screenId = 8 directly, and the "002" title image is centred with (480 - width)/2 at y 211. Around index 50, the starlight particle is created at 480/2, 280. The 480 is the design width written out by hand, and 8 only means "evaluation screen" to whoever remembers the numbering. The same pattern is being cleaned up elsewhere: the select-rank screen uses GMain.SELECT_RANK_ID instead of 4, and the sign-in panel centres on GMain.GAME_WIDTH. So I'll use GMain.EVALUATION_ID and GMain.GAME_WIDTH here rather than adding a local constant. A local copy would just drift again.

This should not change behaviour as long as GAME_WIDTH is 480 and EVALUATION_ID is 8, so I need to confirm those values in GMain. Other literals stay as they are, such as the mianban panel at 180,332, because they are not width-centring. A test should check that screenId equals EVALUATION_ID after show(). It should also check that the title's x is still (GAME_WIDTH - width)/2, which is 90 for a 300-wide title.